The Downloads screen's record-loading and context-menu code is hard to read because its local names mislead. A string holding the Records folder path is called `isDir`, a File pointing at a record's info.txt is called `isRecord`, the description variable is misspelled `recordDescriptinon`, the rename dialog is just `alert1`, and the delete confirmation checks `which == -1` with no explanation. Please clean this up so the names say what each value holds and the button check is self-explanatory. Behaviour must stay exactly as it is: same records listed, same deletion of folders without info.txt, same rename and delete flows.

The code finds the storage directory, resolves the "Records" subdirectory, sorts its entries, and for each subdirectory looks for an info.txt. If the file exists, it parses it as JSON into a RecordItem. If it does not, it deletes the parent directory. Several names here read like booleans but aren't. `isDir` is the path string returned by `FileUtils.getSubDir` (or "error"), and `isRecord` is a File for info.txt. Anyone reading `FileUtils.deleteDirectory(isRecord.getParent())` has to stop and work out that this deletes the record folder, not something tied to a yes/no flag. `readFile` shadows the meaning of the `FileUtils.readFile` call next to it, and `recordDescriptinon` is simply a typo.

I'm renaming these to `recordsDir`, `infoFile`, `infoText` and `recordDescription`. In the rename menu case, `alert1` becomes `renameDialog`, which also makes the `findViewById(R.id.Rename)` lookup read naturally. In the delete confirmation listener I'm swapping the literal `-1` for `DialogInterface.BUTTON_POSITIVE`. That is the constant Android defines for the positive button, so the comparison is unchanged while the intent becomes obvious. I'd rather not restructure the logic or pull helpers out here. The goal is readability with zero behavioural risk, and a pure rename can be checked by eye. Bigger problems, such as `listFiles()` possibly returning null before `Arrays.sort`, or the raw `Comparator`, are worth a separate look, not something to fold into a rename.

The edge cases to keep in mind are purely mechanical. Every use of each old name inside its scope must be updated: `isRecord` shows up in the exists check, the read, and the delete branch. No new name may collide with an existing field or outer variable, especially since the anonymous listeners capture locals. I still need to check that `renameDialog` and `infoFile` aren't already used elsewhere in the class. `renameField` stays as it is. The JSON key strings, including "Description", must not be touched; only the Java identifier changes.

Nothing outside this method should need to change, because all renamed identifiers are locals. For verification, a test or manual check should confirm a few things. The list still shows the same records in the same order. A directory without info.txt is still removed. The rename dialog still pre-fills the current name. Confirming delete with the positive button still deletes the record folder and reloads the activity, while the negative button leaves it alone.